The check-in history record in the visit detail flow uses field names for the radius, coordinates and sync flag that don't match the names used by visits, leaves and locations. It should follow the same naming and store exactly the same values.

When the user checks in, the view model builds a history record from `visit.visitId`, the current timestamp and a null. It then passes named arguments: the radius as `visitRadius`, the visit's stored location as `geoVisitLat`/`geoVisitLng`, and the device location as `userVisitLat`/`userVisitLng`. It also passes `okVisitRadius` and `isSynced = false`. Elsewhere the model now says `isSynchronize` for the upload flag (visit and leave) and `okCheckInRadius` (visit). Location uses `radiusToleranceInMeters`. The history constructor is being brought into line, with names that say whose coordinates are whose: customer versus check-in.

Here I only need to move the call to the new parameter names. I keep them named rather than switching to positional order, even though the result screen probably passes most of them positionally. All four coordinates are nullable doubles, so a wrong order would still compile but silently swap customer and check-in positions. The mapping stays the same: `visit.location` feeds the customer pair and `currentLocation` feeds the check-in pair, and either may be null. A test should check that the saved history has the customer coordinates from the visit and the check-in coordinates from the device. It should also check the radius passed in, `okCheckInRadius` taken from the visit, and that the record is not synchronized. Other places that build history records still need a look.